The camera view screen for Samsung devices (S1CamView_SAMSUNG) works out which direction of the round pan/tilt control was touched. It does this by returning a bare number, 1 to 4, and a separate switch then reads that number to pick the button image and the move command. Nothing in the code says which number means left, right, up or down, so the two places can drift apart unnoticed. The other camera views carry the same logic. The wanted outcome is for all of them to use one shared, named definition of the directions, with no change in what the user sees or the camera does.

In S1CamView_SAMSUNG, the direction-finding method works from the touch offset and a gradient. When y is negative, a gradient between 0 and 1 gives 1, a gradient above 1 or below -1 gives 3, and a gradient between -1 and 0 gives 2. When y is not negative, the same gradient bands give 2, 4 and 1. Further down, two switch blocks (normal and wide) read that value. Case 1 sets the left image and calls moveLeft, case 2 right and moveRight, case 3 up and moveUp, and case 4 down and moveDown. Cases 0 and 5 handle the idle and disabled images.

The problem is that the meaning of each number lives only in the pairing of the producer with the consumers. Someone editing one side has to read the other to know that 3 is up. The same numbers are repeated in S1CamView and S1CamView_ITX, so the coupling reaches across three activities.

I plan to import Const_Utillity and use CIRCLE_BUTTON_LEFT, CIRCLE_BUTTON_RIGHT, CIRCLE_BUTTON_UP and CIRCLE_BUTTON_BOTTOM in both the return assignments and the case labels. I am not using an enum, because that would change the method's int return type and its callers. Pulling the whole gradient routine into a shared helper could come later, but it is a larger step. Named int constants keep the signatures and the switch structure as they are, and they remove the guesswork. For this to compile as case labels, the constants must be static final compile-time ints. I need to check that in Const_Utillity.

The values matter. To keep behaviour unchanged, the constants probably should stay 1 through 4 in that order. More importantly, none of them may equal 0 or 5, which remain literal cases. A clash there would make the switch a duplicate-label compile error. Any other code that passes these positions around, or compares them with literals 1 to 4, probably needs a look so that it doesn't fall out of step. I also leave the boundary handling alone: where the gradient is exactly 0, 1 or -1, none of the bands match and the method returns whatever rtn was set to beforehand. This is a naming change, not a fix to that logic.

The same substitution goes into S1CamView and S1CamView_ITX, with the matching import in each. All three then share one definition. I am only touching the four direction cases; 0 and 5 keep their literals here.

A test should check that a touch in each band returns the constant that matches its drawn direction. That means, for y negative: a gradient between 0 and 1 gives left, a steep gradient gives up, and a gradient between -1 and 0 gives right. For y not negative: a gradient between 0 and 1 gives right, a steep gradient gives bottom, and a gradient between -1 and 0 gives left. It should also check that feeding each constant into the switch picks the expected image and move call in both the normal and wide branches. That pins the producer and the consumers to the same meaning.